Every request in the company-details screen, and in many other screens and adapters, spells out the full server address and application path inline. Moving to another backend, or switching between test and production, means editing dozens of literal strings by hand, and it is easy to miss one. At least one screen already points at a different address from the rest. All server endpoints, including the questionnaire web page opened from this screen, should follow one central server setting so the app talks to a single, consistent backend.

Right now MyCompanyDetailsActivity builds each URL as a literal: the corp-info call to getMyCorpInfo.do, the two markWorkStatus.do posts (workStatus 2 and workStatus 1), and the wzrk.html questionnaire URL handed to WebAppActivity_ with corpId and userId appended. Each literal repeats the same host and OKSystem path. The problem is duplication, not behaviour. The same literal appears across the other activities and adapters, and MessageActivity's replyOka.do already points at a different address. That drift is the kind of bug this invites.

RequestFactory already owns the post call, so it is the natural home for the base address. I'll concatenate RequestFactory.Host_SERVER with just the endpoint name, leaving the rest of each call alone. A per-screen constant or a string resource would only move the duplication somewhere else. The questionnaire link is a plain page rather than a .do action, but it lives under the same application root, so the same prefix fits it. Uploaded images are a different case. They sit in a separate folder, and NewsDetailsActivity uses RequestFactory.SERVER_FILE_FOLDER for them, which keeps the two roots apart.

The main edge case is the join. Host_SERVER has to include the application path and end with a slash, because every call appends a bare name like "getMyCorpInfo.do". I need to check how it is defined. The query-string building for wzrk.html stays exactly as it is. Every other hard-coded URL in the project needs the same replacement, including the one pointing at the odd address. A test should pin down that each assembled URL resolves to the expected endpoint name under the configured base, with no doubled or missing slash.